The token-refresh worker in GameTokenManager reads awkwardly. A local request object carries an "m" prefix, which the codebase uses for member fields, so it looks like class state when it is a local variable. A local uses snake_case (expire_time) instead of camelCase. The response string is declared and then assigned on separate lines. Please tidy the local naming and declarations so the method follows normal Java style, without changing behaviour or log output.

Inside the Runnable's run method I build a TokenGetBean named mTokenGetBean, fill in the app id, the token and a channel list holding "cmcp", serialize it, and post it to GameTokenUrl.getTokenUrl(). The "m" prefix is the member-field convention, so a reader may think this is shared state that other threads touch. It is not. I'll call it tokenGetBean and update every use: the three setters and the serialization call. The response variable is declared on one line and assigned on the next, inside the try. I'll declare and assign it in one statement. It is still only used inside that try, so scope doesn't change.

In the success branch, expire_time is a snake_case local that copies the bean's getter name. I'll rename it to tokenExpireTime. I'm leaving the log text " expire_time: " as it is, because anyone filtering gamesdk_token logs may match that exact wording. Field names, getters and the bean's JSON shape all stay the same, so the wire format is untouched. These names are local to run, so nothing outside the method can refer to them. Only a compile and a quick run of the refresh flow are needed, checking that the request JSON and the log lines come out the same as before.